The photo compression screen's fragments live in a package called `jalrivia`. The second page's fragment is named `JalriViaFragment`, and neither name says anything about what the code does. Anyone who reads the pager, the click handling or the tests has to work out that this fragment shows the compressed photos. I want these fragments moved into the app's own package namespace next to the model and viewmodel packages. I also want the compressed-photos fragment renamed after what it shows. Behaviour must stay exactly as it is. The point is that people can find and understand the code.

Right now GroupClickListener imports FragmentIndexListener, JalriViaFragment and PhotoListFragment from `jalrivia`. On a click it reads the index and fragment from the FragmentIndexListener. Index 0 is cast to PhotoListFragment and any other index to JalriViaFragment. In that default branch it takes the fragment's `viewModel` and `adapter` and saves the view model's photos as JSON under "compression_data" through Prefs. It then starts PhotoCompressionDetailActivity with the photo's path and a `compression_data` flag. The logic is fine. Only the naming is the problem: the package and class names are opaque, and the comments repeat them.

I'll move every class in `jalrivia` into `com.tool.clean_planner.fragment`, which matches the existing `com.tool.clean_planner.model` and `.viewmodel` packages. I'll rename JalriViaFragment to CompressedFragment, because PhotoPagerAdapter already documents page 1 as compressed photos and the fragment inflates a `CompressedBinding`. Leaving the class names alone and only moving the package would be less churn. I'd rather do both now, so the name questions don't come back in a second pass. In this listener the changes are the imports, the cast, the local variable name and the comment that explains the index-to-type contract. That contract doesn't change: index 0 is PhotoListFragment, and anything else is the compressed fragment.

Other places need the same treatment. PhotoSelectionObserver's field and constructor take the fragment type, the FragmentIndexListener doc mentions it, and PhotoListFragment has a comment about the shared view model. PhotoPagerAdapter and PhotoCompressionActivityTest import from the old package. The Robolectric test looks pages up by class. In the same sweep I'm also replacing the activity's use of `PhotoCompressionViewModel$initCompression$1` with a clearly named `LocalFileListTypeToken`; it still has to yield the same list type so the saved JSON still loads. I should grep for any leftover `jalrivia` references in layouts, the manifest, or reflection-based lookups. Those would only fail at runtime.

PhotoCompressionActivityTest already covers the path that matters. It compresses a photo and waits for the compressed page's adapter to hold it. It checks that a fresh screen restores the list from Prefs, then clicks the compressed grid and expects the detail activity in view mode. Once the test uses CompressedFragment, it pins down that the cast in the default branch still works and that the restore from Prefs still succeeds.